The keyboard service's shared static state no longer matches what the rest of the app uses. Other components expect settings and state that the service does not declare: a key delay, a hint offset, service flags and a caps-lock state. The service also still keeps a key-code table that nothing should depend on. The service's public state needs to line up with its callers so the project builds and behaves consistently.

The service holds a large set of public static fields that the views and preference screens read and write directly, such as padding, theme values, userShadowOn and userThemeValues. The surrounding classes are being moved onto these names, for example paddingLeftLandscape, keyboardTheme, strokeWidth and shadowType. Some state is still missing from the service: a key delay, a hint offset, a general flags int and a caps-locked boolean. Callers probably reference these, so I am adding them next to the related fields. As statics they start at 0 and false. Whoever first reads them must tolerate those defaults until preferences load, and I still need to check that.

The static keyCodeTable, filled from KeyCodeTable.values() when the class loads, goes away. I need to search the project for remaining uses and point them at KeyCodeTable directly or drop them. Otherwise the build breaks. I am keeping this a plain field-level alignment and not wrapping the state in accessors, because every caller already reaches into these statics. The main check is that the whole project compiles against the updated field set. A small test could also confirm that the new fields hold their default values before any settings are applied.